Cloud config pulls can crash in two ways. The first is when the app is started cold by the environment-change receiver, before the cloud config environment has been initialised. The second is when a refresh of the extra config data races with readers iterating it. Pulls should skip cleanly when the environment is not ready, and updates should never be seen half-applied by readers.

Right now `pull` goes straight to building the request. After a successful save it calls `CloudConfigExtra.updateData()` and then takes `CloudConfigEnv.getApplicationContext()` to send the update broadcast. When EnvChangeReceiver wakes the process cold, nothing has set up CloudConfigEnv, so that context is null. The pull path probably fails somewhere on it, and at the latest it fails at `sendBroadcast`. I want an early return at the top of `pull` that logs through CloudLog. Failing late would waste a network round trip and hit the "save failed" style catch path. Later initialisation should then pull normally.

For the race, `getJsonObj` in CloudConfigExtra apparently iterates under the class lock. So I wrap `updateData()` in `synchronized (CloudConfigExtra.class)`, which means no key can be added while that loop runs. That reuses the existing monitor instead of adding a new lock. A more thorough option is making `updateData` itself synchronized, and I need to check it isn't already, to avoid nested-lock assumptions. Tests should cover two cases: a pull with a null context returns without a request or exception, and concurrent update/read no longer throws.